The guarantor screen misbehaves when the server returns an empty guarantor list. The first tab tries to read guarantor data that does not exist, and other code that asks whether data exists wrongly treats an empty list as data. Also, with many guarantors the fixed-width tabs crowd together and become unreadable. An empty list should count as no data, and many guarantor tabs should stay legible.

Right now the block that fills the first guarantor tab checks only assures != null before calling assures.get(0). An empty list passes that check, so get(0) fails on an empty response. haveData() uses the same null-only check, and its Javadoc even says an empty list counts. So callers probably treat a blank server reply as existing guarantors. I'm adding an isEmpty() check to both places, not just guarding get(0). That keeps haveData() in step with the tab setup, and an empty list ends up on the same path as null: the first tab is still added, it just gets no bundle. The doc comment needs updating to say the list must be non-empty.

Separately, the tab layout is always MODE_FIXED, which squeezes every title into the width. I'll switch to MODE_SCROLLABLE when mTitleList has more than 4 entries, and keep fixed mode for 4 or fewer. Tests should check that an empty list makes haveData() return false without a crash, and that the tab mode changes at the boundary between 4 and 5 titles.